The focus manager that tracks which canvas item is focused is still built on an older item-model base class, while the highlight and selection indicator managers already use the shared item cache base. Because of this, focus does not follow the same enable/disable lifecycle as the other indicator managers, and code that treats all indicator managers alike cannot include it. The focus manager should work on the same base and lifecycle as the others. Its visible behaviour must not change: which items get a focus indicator, when it appears, and when it is removed.

Today `FocusManager` extends `ItemModelBase`. It overrides `onAttach`/`onDetach` to call `updateFocusState`, and it supplies `buildStyle` (which returns null) and an empty `releaseStyle`. It looks the style provider up on the item through `Chain`, and it uses the canvas's focus group as the group, or null when there is no canvas. `updateFocusState` shows the indicator only when `canFocus()` holds and either focusable is set or the policy is `FocusPolicy.ALWAYS`. When the indicator is shown and the focused item is not the default value, `applyFocus` keeps the result of `createStyle` in `pendingUpdate`. Otherwise it passes the pending entry to `removeStyle` and clears it. The other managers already extend `ItemCache`, override `createPainter` and `createStyle` and call `getOrCreate`/`remove`, so focus is the one that does not match.

I am moving the class onto `ItemCache` and mapping each hook to its counterpart there. Attach and detach become `onEnable` and `onDisable`. The `canFocus()` gate becomes `isEnabled()`, so the indicator depends on whether the manager is enabled, and I update the comment above it to say so. `createStyle`/`removeStyle` become `create`/`dispose`. `getStyleProvider` becomes `createPainter`. `getGroup` becomes `createStyle`, which now returns the `CanvasObjectGroup`, matching what `HighlightIndicatorManager` declares. The listener chain helper is called as `ArrayUtil.add` instead of `append`. I considered leaving a small adapter on the old base class, but that would keep two lifecycles alive side by side. Since the sibling managers have already moved, a direct move is simpler.

One thing needs a careful look. The overrides that previously were `buildStyle` and `releaseStyle` land on `getOrCreate` and `remove`. In `ItemCache` those seem to be the cache's own entry points, and the selection manager calls them directly. Overriding them with a null return and an empty body could shadow the cache's real behaviour, so I need to check whether `ItemCache` expects subclasses to override them at all. I also need to check whether enable and disable fire at the points where attach and detach used to fire. If they do not, the focus indicator could appear or vanish at a different time than before.

A test should pin down the following. The indicator appears when the manager is enabled and either focusable is true or the policy is `ALWAYS`. It does not appear under `ONLY_WHEN_FOCUSED` without focusability. Disabling the manager disposes the pending indicator and leaves `pendingUpdate` null. A default (null) focused item creates nothing. An item with no `Chain` in its lookup yields a null painter. With no canvas, the group is null. Focus-changed listeners registered through `addFocusChangedListener` should still be notified.